The live-channel fragment does not line up with the Fragment lifecycle or with the classes it uses. Its overrides and helper calls use short, unclear names (a, d, U, V, S(), v()) instead of the standard lifecycle and accessor names. It also points at the channel list adapter by an outdated package and argument order, and at an HTTP error callback that does not match the helper. The fragment should compile against the current base class and adapter, create its view, and register and unregister its "Zhibo" receiver at the right moments. Playback should stop on pause and destroy.

Right now this fragment overrides methods called a, d, U and V, and reaches its root view and host through S() and v(). I can't tell what those short names mean from the fragment itself. The Fragment base class the project builds against probably exposes the usual names: onCreateView, onActivityCreated, onPause, onDestroy, getView() and getActivity(). If so, the @Override annotations here either fail to compile or hook nothing, so the layout would not inflate, the receiver would not register, and playback would not stop. The sibling fragments (live TV, login, collection) are being brought onto the standard names the same way, so I'll do the same here for consistency.

The mapping follows from each method's body. The inflater method becomes onCreateView. The one that finds headText and the list, registers the "Zhibo" receiver and starts the HTTP request becomes onActivityCreated. The one that unregisters the receiver and calls f_2.b() becomes onDestroy, and the one that only calls f_2.b() becomes onPause. Every v() becomes getActivity() and every S() becomes getView(). The comment that names V() as the place the receiver is unregistered has to be updated to say onDestroy(), because it explains why the receiver must stay in a field.

Two collaborators also move. ChannelListAdapter now lives in the View.video_zhibo package, and its constructor takes the list first and the context second, so the call becomes new ChannelListAdapter(chaneList, getActivity()). The HttpHelper callback's failure hook is onFailure2 rather than onError, so the override and its super call change to that name. The name is odd, but it's what the helper declares, and an override of a method that doesn't exist would not compile. The gsy player calls, f_2.b() and the b_2 import, stay as they are, since their names aren't part of this fix.

On edge cases, getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout. getActivity() in onDestroy should still be attached, because detach comes after destroy, so unregistering with the same context and the same receiver instance should line up with the registration. The adapter is still built once from the whole parsed list, so channels that fail to parse are still just absent. A failed request still only logs.

A test should check several things. Creating the fragment in a host activity inflates fragment_diaobo_add_new and finds the list. A "Zhibo" broadcast reaches the receiver after activity creation and no longer reaches it after destroy. A successful response fills the list through ChannelListAdapter, and a failure goes through onFailure2 without crashing. Pausing the fragment should trigger the player stop as well.